The high-score tests for the name prompt repeat the same setup in every test: win a game, move to the Submit page, fill the top 5 with a known table, then press star to bring up the name box. One of these tests skips the fill. The case where Back is pressed after a 5-second win therefore runs against whatever table the menu starts with, and asserts 999 at the top. That does not show that Back leaves a real, full top 5 alone. Every name-entry test should start from the same full table at the name prompt, and the Back case should prove the table is unchanged.

Today `submitPage(time)` wins a game with the given time and stops on the Submit page. Each test then calls `fill(menu)` to set scores 10 to 50 and names A to E, and presses STAR to open `nameBox`. The second half of `aTimeWorseThanTheFifthEntryStaysOutAndBackReturns` calls `submitPage(5)` and presses STAR with no `fill`. It then asserts `menu.scores[0]` is 999, which is probably the menu's untouched starting value. A 5-second time would beat every entry in a filled table, so this is the case where Back has to keep the time out. Checking it against a placeholder table is weak.

Every caller wants the same starting point: a won game with a full, known top 5, waiting for a name. So I'll fold the table setup and the STAR press into the helper and rename it `askName(time)` to match where it stops. I'll remove `fill`, since nothing else needs it. I could keep `fill` and call it from the one test that forgets it. But then the easy mistake stays easy to make, and each test still repeats two lines that mean nothing on their own.

The order inside the helper matters. The table must be set after the two FIVE presses that reach the Submit page and before STAR. That way the prompt opens against the filled table, as it did in the tests that called `fill` first. The name-order test keeps asserting that `nameBox` is shown right after the helper returns.

In the Back case, the assertion becomes `scores[0] == 10`. A 5-second time that was dropped leaves the first entry at 10, which shows Back really keeps the entry out. The test also still checks that state returns to 3 and the canvas is shown again. The 60-second case still pins down that a time worse than the fifth entry (50, "E") leaves that slot unchanged after OK. Changes elsewhere in input handling go with this one, but these tests don't depend on them directly.